On the recent call details screen, the block row does nothing. Its label never shows whether the number is blocked: it should read "Block" or "Unblock" from the activity's status text and follow that text when it changes. Tapping either the label or the icon should run the activity's block-number action. Users need this row to block or unblock a caller from the call history.

Right now the data-binding implementation for the recent call details activity registers zero observable fields with its superclass. onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags without touching any view. So blockLabel never gets its text and neither blockLabel nor blockIcon has a click listener. I want the binding to observe the activity's statusText, an observable whose get() gives "Block" or "Unblock". It also needs to wire both views to onClickBlockNumber, as the layout probably intends.

I'll raise the local field count passed to super from 0 to 1 and use local field 0 for activity.statusText. In onFieldChange, field 0 sets dirty bit 0x8 and returns true. Any other field returns false. In executeBindings, when any bit in 0xe is dirty and activity is non-null, I'll call updateRegistration(0, activity.getStatusText()) so later changes re-trigger the binding. Then I set blockLabel's text through TextViewBindingAdapter.setText and give both views one shared listener built from activity::onClickBlockNumber. Guarding on a null activity avoids a crash before the variable is assigned. I'm assuming 0x8 doesn't collide with the bits the variable setters already use, and I still need to check that. A test should confirm the label shows the initial status text, updates when statusText changes, and that clicking either the label or the icon calls onClickBlockNumber.